Two calculations in the Calculator class fail on ordinary inputs. Percentage-based interest counts days by truncating the millisecond gap between value date and settle date. So a period that crosses a daylight-saving shift and is an hour short of a whole day loses a day, and a 23-hour gap gives zero interest. The payout P/L throws an ArithmeticException whenever amount times payout level has more decimals than the settlement precision. Day counts should match calendar days across DST, and the payout P/L should round to the settled decimals instead of failing.

Today the day count divides the long difference of the two getTime() values by 86400000L with integer division, which truncates toward zero. A gap of one calendar day across a spring-forward shift is about 23 hours of milliseconds, so it becomes 0. Longer spans lose a day the same way. Interest is then computed off that count, so it is wrong. I want to divide by 86400000D and pass the result through Math.round, so the gap lands on the nearest whole day. A 23-hour or 25-hour gap then counts as 1 day. Negative gaps keep producing negative days, though Math.round rounds halves toward positive infinity. That only matters for exact half-day gaps, which should not occur for date-only values. Null dates still throw as before. The comment above the "%" branch describes truncation, so it has to be reworded for rounding, and I will keep its notes on nulls and negatives.

In the payout branch for C with sell above buy, or P with sell below buy, l_objPl uses setScale(p_iSetDps) with no rounding mode. That throws as soon as the product has extra fractional digits. I will round half up to p_iSetDps. Half up is probably the convention wanted for money here, but that still needs a check against how the other branches in this method round. I will replace the comment that warns about the exception.

Tests should cover three things. A value/settle pair across a DST boundary must give 1 day, and a normal multi-day span must be unchanged. A reversed date pair must still give negative days. A payout whose amt × payout product needs more decimals than p_iSetDps must return the half-up value and not throw.